The fake server ticket-refresh use case used in tests no longer compiles against the updated model types. The identity ticket and device types have new property and parameter names, and the ticket now expects typed signed data. The fake must build again and keep returning the requestor device with only its ticket replaced, so tests that depend on it can run.

Today the fake builds a TicketValidityAndChain, serializes it with cryptoJson, and signs that string with the test server's secret key through CryptoSignature.signString. It then returns a copy of requestorDevice whose ticket is EvriNorIdentityTicket(chain = …, signedData = …). The model renames mean the copy parameter `ticket` is now `evriNorIdentityTicket`, and the ticket constructor takes `signerChain` and `signedTicket`. signString returns an untyped signed value, and the ticket now wants SignedData<TicketValidityAndChain>. The cast is unchecked because generics are erased at runtime, so I suppress that warning. The client-side fake already uses this same cast-and-suppress pattern, and I copy it for consistency.

I keep the serializer and encoding exactly as they are, because the signature covers that exact string. Every field besides the ticket must still be copied unchanged. The place where newTicketValidityAndChain is built probably needs the field renames too (chain, validFrom, validUntil), so I need to check it. A test should verify the ticket's signature against the server key and check that the other device fields are untouched.